The extension helpers in PathOperation, getFieldIfSet and getRepeatedField2, only accept the project's own copy of the protobuf extension types. The messages the app actually handles are the protobuf-lite library's extendable messages and generated extensions, so callers cannot hand them to these helpers. Both helpers should accept the library's extendable message and generated extension types directly. Their behaviour must stay the same: an unset extension gives null, and asking a repeated extension for an index at or past the number of stored elements, including when nothing is stored, gives null instead of throwing.

Today getRepeatedField2 reaches into the internals of the local message type. It calls verifyExtension, reads the extensions set and the field's descriptor, reports an error through Errors.error and returns null when the descriptor is not repeated, and looks the stored list up in fieldValues twice. It compares the index with the list size, treating a missing list as size zero, and then converts the element through field.toValue. None of that structure exists on the library's GeneratedMessageLite.ExtendableMessage. Its fields are private, but it offers getExtensionCount(extension) and getExtension(extension, index), which probably do the verification and value conversion themselves.

So I'm changing the parameter types to ExtendableMessage and GeneratedExtension from that package and dropping the hand-written walk. The method becomes one check: if i is less than getExtensionCount, return getExtension(field, i), otherwise null. That keeps the documented contract. I could have copied the internal lookup onto the library type, but that would mean touching private state. The public count and indexed getter already give the bound I need. getFieldIfSet only needs its signature changed. Its unset-returns-null check should still work against the library type, but I'll confirm hasExtension exists there. The neighbouring files are making the same kind of swap to library types, such as Guava's ImmutableList, Tink's Keyset and protobuf's ByteString and MessageLite. Callers of these two helpers will need a look to make sure they now pass library instances.

Two edge cases change subtly. A non-repeated extension used to give Errors.error plus null. Now it follows whatever the library's count method does, which probably means an exception. A negative index still fails, since the library's list access probably throws as the old List.get did. Tests should pin down several cases: an empty repeated extension returns null; an index equal to the size returns null; an in-range index returns the converted element; and getFieldIfSet returns null for an unset extension.